Several identifiers across the app are misspelled. Examples are the view holder field `imgeAudio` in the content adapter, `textDesk` in the billing adapter, and a constructor parameter called `patch` that actually holds a path. These typos make the code harder to read and search. They should be renamed to their intended spellings without changing behaviour.

The content adapter's ViewHolder declares `imgeAudio` with `@BindView(R.id.item_audio)`. Its `ContentAdapter$ViewHolder_ViewBinding` class assigns `target.imgeAudio` through `Utils.findRequiredViewAsType`, using the field description "field 'imgeAudio'", and clears it in `unbind`. The adapter sets the audio icon's visibility from `urlContent.isNoSound()` and its colour filter from whether `getFile()` is empty. All of these reads refer to that misspelled field. Renaming only the declaration would break compilation, because the binding class writes to the field by name.

So I rename the field to `imageAudio` everywhere at once: the declaration, every `holder.` use in the adapter, the assignment and nulling in the binding class, and the description string passed to `findRequiredViewAsType`. Keeping that string in step matters because it probably appears in the error raised when the view is missing. The view id `R.id.item_audio` and the `ImageView` type stay the same. I apply the same treatment to `textDesk` → `textDescription` in the billing binding and `patch` → `path` in `MusicPlaybackTrack`. I still need to search the project for any other remaining references. No behaviour changes, so a successful build plus a quick check that the content list still shows and tints the audio icon is enough.